The article feedback callback holds its live data as a type with the unclear name `o0_2` and publishes through calls named `i` and `k`. Readers cannot tell which call posts and which sets a value. It should use the standard AndroidX lifecycle type and method names so the code is readable and consistent with the other callbacks. Behaviour must not change.

Today `ArticleFeedbackObserver` keeps a `DeskModelWrapper` and an `o0_2` live data object. In `onException` it stores the exception on the wrapper and calls `i`. In `onFeedbackPosted` it sets the data to true and calls `k`. The sibling callbacks (`VoteUpdateCallback`, `KBArticlesPageCallback`, `KBArticleDetailsCallback`, `AttachmentDownloadCallback`) use the same pattern. They are being moved to `MutableLiveData`, with `i` becoming `postValue` and `k` becoming `setValue`. I'll apply the same mapping here so every callback reads alike.

I'm keeping the exact pairing: the exception path posts and the success path sets. That way each call keeps the semantics it has now, and this stays a pure naming change rather than a threading change. Whether `onFeedbackPosted` always runs on the main thread, as `setValue` requires, still needs a separate look. The field and constructor parameter types change as well, so callers constructing the observer must pass a `MutableLiveData`, which is probably what they already hold.

A test should pin down both paths. On success, the wrapper carries `true` and is delivered through the live data. On failure, the wrapper carries the exception and is delivered through the live data.